Calls to the run report pass bare numbers such as 2, 3 and 4 as the level. A reader cannot tell a warning from a normal report line without looking up what each number means, and a wrong digit slips by unnoticed. The report calls across the action classes should name the level they mean, with no change to what gets reported.

In this EXIF-to-shape action, landReport.report is called with a literal 4 when a JPEG has no valid BL in its EXIF data, once in the per-file loop and once in the single-file path. It is called with a literal 3 for the per-row direction and distance line. Other actions have the same habit: 3 for counts read, 4 for problems, and 2 with a null message after an out-of-memory abort. The levels are meaningful, but nothing at the call site says so.

I'll use the named constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, and SEPARATOR for 2. I'm relying on Reportable to give these names exactly those values, and I'll check that before the swap, because the output must not change. I'll add the import where it is missing. Every other class that passes bare levels needs the same treatment, so a search for report( with a digit argument is worthwhile. Nothing else changes, including messages, the continue and return false paths, and isOutput. A test only needs to confirm that the report output, with its levels, comes out the same as before.